On the profile screen, tapping the "my business" label again lists every business a second time, because each reply is added on top of the previous one. A business whose inline logo value is shorter than the expected prefix makes the screen crash instead of listing it. If one entry in the reply has a missing or mistyped field, the businesses read before it are kept but never shown. The list should show each business exactly once however often it is requested, should list a business with an unusable logo without one, and should show whatever was read before a bad entry.

In getListOfMyBusiness, onGetResponse appends one MyBusinessListSetGet per JSON object to arrayList and never empties it. Every tap on mTv_myBusinessList sends a new request, so the second reply doubles the rows. I will clear arrayList inside onGetResponse, once the reply is known to be non-null, not when the tap happens. If two taps send two requests, clearing at tap time would still leave both replies appended. Clearing on the reply means each reply replaces the list. A null reply leaves the old list alone, which is fine.

When TAG_USE_IMG_PATH is 0, removeFirstFewCharsOfString calls s.substring(23). A BLogo shorter than 23 characters throws StringIndexOutOfBoundsException. That is not a JSONException, so the existing catch misses it and the callback dies. I could catch that exception too, or skip the entry, but the business itself is valid; only its logo is unusable. So I will cut at Math.min(23, s.length()), which leaves an empty string. The adapter is getting a matching change: it clears a recycled view's image and cancels any pending Picasso load before binding. So an empty string that probably decodes to null leaves the logo blank, not the previous row's picture.

The JSONException path stops the loop, but the adapter is never attached there, so the rows read so far stay invisible. I will call mRv_recyclerView.setAdapter(viewListOfMyBusinessAdapter) in that catch. The success path probably already attaches it after the loop; I should confirm that. I also need to update the comments on the tap handler and on removeFirstFewCharsOfString. A test should request the list twice with a business that has a short logo. It should check that the adapter count stays at the expected number, that the logo-less row has no image, and that rebinding a recycled row to that business clears its old image.